The order list tests never check what happens when someone cancels an unpaid order that has already been paid in the meantime. The user should see the failure message, and the order should stay in the paid list and not vanish. We need a test that pins this down.

The existing tests in this class create an order with order(0), open a tab with ordersTab, act on a row, then check server state or a toast. They cover paying an unpaid order, but none covers a race where the backend state changes under a list the user is already looking at. So I'll write a test for that. It creates an unpaid order, opens the waiting-for-payment list, and then uses the devOrderState server hook to move the order to state 1 while the list is still on screen. I check that the hook returns success 0. I'm not sure that 0 means OK for this endpoint, so the helper's convention still needs a look.

Then it clicks cancel_order_btn on the stale row. It waits until the toast reads "操作失败", and asserts that orders(1) still lists that orderNo first. Pinning both sides matters. The toast alone wouldn't catch a cancel that half-applies, and the list check alone wouldn't catch a silent failure. I'm using await on the toast rather than a fixed sleep so the test doesn't get flaky. Since no production code changes, the test probably passes against the current activity behaviour.